Comments in the response adapters refer to helpers by cryptic names like D2.f_2.a, f_2.a and reader.m(), but the code actually calls missingField and reader.rewind(). Readers can't connect the comments to the code. The comments should name the calls that actually appear.

In this adapter the comments say a key that never matched goes to D2.f_2.a, and that both required fields fall back to D2.f_2.a with their own name. The code right below them calls missingField(reader, "id") and missingField(reader, "notifications_enabled") through the elvis operator. Someone reading the comment has to guess that D2.f_2.a means missingField. That mismatch is the whole problem. The behaviour described is right; only the name is wrong.

I'm replacing the stale name with missingField and leaving the wording otherwise alone. The same fix belongs in the sibling adapters, where f_2.a and reader.m() appear in comments next to missingField and reader.rewind() calls. I'm not renaming the types f_2, y_2 or a_2, or b_2.c. No logic changes, so no test is needed beyond confirming the file still compiles.